ProtocolSettings still treats its session as a CodePageEncoding collection. It builds its digest from the first entry's key bytes and segment data, using the digest2 HashSource type. Other parts of the crypto layer now work with certificate collections and RSA key providers. The session should hold a certificate collection, and the digest should be an RSA key derived from the first certificate's public key, so the settings line up with the rest of the stack.

Today setSession and getSession take and return a CodePageEncoding. When there is a session, the refresh path reads only session.get(0). It seeds a HashSource with getDescriptor().getKeyBytes() and then updates it with getDescriptor().getSegment(false).getData(). Neighbouring code has already moved on. ConnectionController now builds an RsaKeyProvider from an X509CertificateInfo's RSA key, and CertStoreLocator.getDefaultAnchors returns a CertificateCollection. ProtocolSettings is the remaining holdout. I'll switch the session type to CertificateCollection and build the digest the same way ConnectionController does. That means a new RsaKeyProvider sized by the first certificate's getRsaKey().getKeySize(), followed by importParameters with exportParameters(false), so only the public parameters are carried over. Following that existing pattern is better than inventing a separate adapter around the old hash source.

The early return before this block stays as it is, and the rule that only the first certificate is used also stays. Whether an empty, non-null collection reaches get(0) still needs a look at the guard above. The imports change from the digest2 types to RsaKeyProvider and CertificateCollection. Any callers of setSession and getSession probably need updating to pass certificate collections. A test should set a one-certificate collection and check that the resulting key's size and public parameters match that certificate.